Several classes each carry their own copy of a "days between two dates" helper, and the copies are not built the same way: some shift by the zone and DST offsets, another walks day-of-year across years. Callers should all share one calendar-day difference so analytics and display logic agree.

In AnalyticsInit, daysBetween builds one Calendar and sets it to each date in turn. It adds ZONE_OFFSET and DST_OFFSET to the millis and divides by 86400000 to get a local day number, then subtracts. AppsFlyerHelper has the same logic. TimeFormatUtil gets the result a different way, by adjusting DAY_OF_YEAR year by year. Having three versions invites drift, and the method already documents the intended meaning, for example Jan 1 against the previous Dec 31 gives 1. So I want one implementation, and these methods should delegate to the shared TimeUtils.daysBetween.

I am keeping daysBetween as a thin public wrapper because existing callers depend on it. The Calendar import is no longer needed. I still need to check that the shared implementation keeps the argument order, first minus second, and the local-calendar semantics. Tests should cover the same day (0), a year boundary (1), reversed arguments giving a negative result, and a date pair around a DST change.